The tests use short, opaque component keys like "C6" and "F1" for the loggers and published functions they create. When several tests write to the same shared log file and platform, these tags are hard to trace back to their test, and they may collide. Each test should use a descriptive key that names what it exercises.

In PlatformUtilTest.helpers, a JmixLogFactory logger is created with key "C6". It logs a "check" action with a unique nanoTime Id. The test then reads the file named by MkvImpl's component-name property and looks for the line "JMIX: C6 {INFO} Action {check} Id {…}". The tag "C6" says nothing about which test produced the line. In the same way, FunctionCallFactoryImplTest publishes its function under "F1". I want descriptive keys so that log output and published names show their origin, and so that tests sharing a platform probably don't clash. Here the key becomes "Util".

The logger key and the expected log text have to change together, or the assertion silently stops matching. The Id token still keeps each run's line unique. The function-call test renames every create call to "CALLS" consistently. Other tests still using "C"-style keys probably need the same treatment. That needs a look across the suite.